The dialogs and adapters still cast every findViewById result by hand, for example (BaseEditText) and (ProgressWheel) in AddTicketDialog. The generic findViewById already returns the declared field type, so these casts are redundant. They add noise and lint warnings. The wanted outcome is to drop them across these classes without changing any behaviour.

In AddTicketDialog's constructor, each view lookup is cast explicitly: txtTitle and txtMessage to BaseEditText, spinnerCategory to BaseSpinner, btnSend and btnClose to BaseButton, progressWheel and progressSendTicket to ProgressWheel, and layoutAll to LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target. Each cast only repeats the field's type and gives an unchecked-looking redundancy. Removing them leaves the same runtime check, because the compiler still inserts a cast at the call site. A wrong view type would still fail with ClassCastException, just as it does now.

I'll make the same cleanup in ContentOwnerFilterDialog, including the pointless (Context) cast on context, and in TicketCategorySpinnerAdapter's getView. That keeps the codebase consistent. This depends on the compile SDK providing the generic findViewById, which the project probably already targets, so that is worth confirming. No new test is needed. It is enough that the build compiles and the dialogs still inflate and wire their views as before.